Several activities compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16 to decide whether to use newer WebView settings and other platform features. Readers have to know what each number means. Those checks should read as named Android releases, and behaviour must stay exactly the same.

In WebViewActivity, the plugin-state call is guarded by SDK_INT >= 14. The two file-URL access settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, are guarded by SDK_INT >= 16. Both are bare integers. The same pattern appears in LoginActivity and DetailActivity with 11, and in BaseActivity with 21. Android already names these levels in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, HONEYCOMB is 11 and LOLLIPOP is 21. Using those constants keeps the comparison and the threshold unchanged while saying which release each guard targets. I prefer them over defining local constants, because they are standard and tools recognise them.

Every replacement must keep the same >= comparison and the same numeric value, so devices get the same branch as before. There is no runtime behaviour to test beyond that. The check is that each constant maps to the number it replaces. I'm doing the same cleanup for other magic numbers nearby: DetailActivity's -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, and TabEvent(1) becomes a named TabEvent constant. For that constant I still need to confirm it equals 1.